A post's picture, tapped in the feed's grid, should open full screen in the existing picture preview. Today that preview only opens from an album picture bean. Feed images only have a plain address, so there is no way to show them in it.

The existing static entry in PicPreviewFragment takes the activity and an album bean. It returns early when the bean is null. Otherwise it picks the remote image URL, falling back to the local one when the remote is empty, and puts that into the arguments under KEY_URL. Then it shows the fragment with the activity's support fragment manager under TAG. The fragment itself only ever needs a URL string. The only thing tied to the bean is how that string is chosen.

I'll split the method. A new public static openUrl(activity, url) builds the arguments and shows the dialog. The bean method keeps its null check and its remote-or-local choice, then delegates to openUrl. Existing callers keep the same behaviour.

The feed's preview helper can then pass the tapped image's URL. It checks the activity, the list and the position bounds itself. openUrl does not guard against an empty or null URL, so the caller has to.

A test should check two things. The bean path still prefers the remote URL and falls back to the local one when the remote is empty. openUrl puts exactly the given string under KEY_URL.